The screen tests (department, salesman and customer performance, reminders and others) tap views through a helper that lives on AreaCalls, next to the server-call and row-lookup utilities. Every tap reads as `AreaCalls.tap(...)`, which ties a plain UI gesture to a class about area calls and makes the tests noisy. We want tapping a view to be a short, shared action that every server-backed test can use directly. Nothing the tests check should change: the same navigation, drill-down, back, date-arrow, drawer-filter and tag steps must still happen, and the same assertions must still hold.

Right now the department-performance test drives the screen through `AreaCalls.tap` on each view. That covers drilling into the 销售部 and 华东区 rows via `workspace_performance_item`, stepping back with `iv_titlebar_navi_back`, moving the date with `workspace_static_date_right_arrow`, and opening and confirming the filter drawer with `fl_titlebar_right` and `workspace_drawer_bottom_right`. The private `tapTag` helper also taps each matching `childView` tag through it. `AreaCalls` also supplies `row`, `hasText`, `text` and `module`, so one class mixes view lookup, server access and gestures.

The need is mostly about where the gesture belongs. Tapping is something every `ServerTest` subclass does: the sale-performance, customer-performance and reminder tests all make the same call. So it fits better as an inherited action than as a static on a helper about calls. I plan to make it a `click(View)` reachable unqualified from these tests, probably on `ServerTest` itself. Where it actually ends up, and whether `AreaCalls.tap` stays behind or goes away, still needs a look in the base class and in `AreaCalls`. What matters is that `click` does exactly what `tap` did, so no test's timing or ordering shifts. That matters most where a tap is followed straight away by a synchronous assertion: the finishing check after the last back press, the "没有下一层了" toast, and the next-started-activity checks in the other tests.

I considered a static import of `AreaCalls.tap`. That would shorten the call sites but keep the gesture tied to the calls helper. I also considered a thin alias that forwards to `tap`, which would leave two names for one thing. A single inherited helper with one name is cleaner. The other lookups, `row`, `hasText`, `text` and `clickText`, stay on `AreaCalls` because they search views by content rather than act on a given view. Pulling them along would make the change bigger than needed.

There are edge cases to watch. In the sale-performance test the tap sits inside a `waitFor` lambda, where it is repeated until the 部门选择 picker shows. The new helper has to be safe to call again and again and must not throw while the drawer content is still arriving. `tapTag` taps every matching tag in the drawer even though the drawer is never drawn, so the helper must not depend on a view being laid out or visible. As the comment in the test says, the tags are tapped as they are. The reminder test taps the delete button on a row that has been swiped, with `getScrollX` above zero. The helper must act on the given view directly rather than by screen coordinates.

Beyond this file, every other test that calls `AreaCalls.tap` has to switch. That includes the sale-performance, customer-performance and reminder tests, and probably other screen tests too. A project-wide search for `AreaCalls.tap` should come back empty afterwards, unless the old name is kept on purpose.

No new test is really needed, because this is a pure refactor. The existing assertions are the specification. The department screen still drills two levels and backs up one level per press, and it is not finishing after two presses. An empty next day still shows no rows and "0.00元", and the final back press finishes the activity. The 门店组 row still gives the toast, and the drawer filter still makes the today total match the filtered `salesamt` plus `amountunit`. If all of these still pass unchanged, `click` behaves like the old helper.